Several problems on the home screen need fixing. The horizontal "nearby" list does not snap properly, because the list that was set up earlier loses its snapping. When an item is removed from the main menu in edit mode, the main menu grid still shows it until the screen reloads. After a failed menu fetch, the app keeps showing an empty main menu on every later start and never fetches again. The stored "old" menu copies can drift from what the user actually has. The menus should always reflect the real state and recover on their own.

Right now the nearby RecyclerView reuses the shared `snapHelper` field. A SnapHelper serves only one RecyclerView at a time. As far as I know, attaching it to a second list detaches it from the first, so one of the two lists ends up without snapping. The fix that fits is to give the nearby list its own `LinearSnapHelper`. I'll leave the field alone for whatever list it already serves. Making the field serve both lists isn't possible, and adding another field just for this would be clutter. It is still worth checking where else `snapHelper` is attached, to confirm the earlier list keeps it.

In the edit-mode removal path, the item moves from `mainMenuItems` to `otherMenuItems`, and both editable adapters get notified. `menuAdapter` is not notified, yet the grid is backed by the same `mainMenuItems` list. That means it holds stale data and could even go out of range on a bind. I'll call `notifyDataSetChanged` on it at that point. A fine-grained notifyItemRemoved would also work, but a full refresh is simpler for a grid that isn't animating in edit mode. The existing `notifyItemRangeChanged` on the editable adapter stays as it is.

The cache check currently accepts any non-empty string for all four keys. However, an empty main menu is written as "[]" before a fetch that then fails, and "[]" passes `TextUtils.isEmpty`. After one bad network moment, every later start builds an empty menu from storage and never retries. I'll treat "[]" in `mainMenuJson` as missing so the whole menu is fetched again. I'm only adding this check for the main menu. An empty "other" list is a legitimate state, since the user may have moved everything into the main menu, so it must not force a refetch. Whitespace variants of an empty array are probably never written by `toJson2`, but that is worth a quick look.

When saving after a load, "main menu old" and "menu other old" currently come from `savedMainMenu` and `savedOtherMenu`. Those are probably the lists read back from storage, not the ones the screen now shows. The old keys should hold the same content as the current lists, so I'll write `mainMenuItems` and `otherMenuItems` there. Tests should pin down four things. Removing a main item in edit mode must update the grid count immediately. A stored main menu of "[]" must lead to a fetch. After a load, each old key must equal its current counterpart. Both horizontal lists must snap.